The blog list's paging factory is named PagedLoader, and it creates ClinicDataSource instances. Neither name says that these are blog sources. The naming should state what the classes produce, so the blog screen's paging code is easy to read and search.

Today PagedLoader extends DataSource.Factory<Integer, Blog>. Its create() builds a ClinicDataSource from the api and disposables, copies params into it, and posts it to sourceLiveData. BlogsViewModel holds a PagedLoader in its loader field, and BlogsFragment reads viewModel.loader to set params. The generic name hides the fact that this is a factory for blog data sources. The "Clinic" source name is unclear for blog content. I am renaming both to BlogDataSourceFactory and BlogDataSource, which follows the Paging convention of naming a factory after the source it makes.

This is a pure rename, so behaviour stays the same. The constructor arguments, the params copy and the postValue on the fetch thread are all unchanged. The view model's field type and constructor call change, and so do the fragment's import and local type. Any other users of either class, and the source's file, still need checking. A build plus the existing blog list paging behaviour is enough to confirm it. Any test should only check that loading the first page still works.